The message list's click handler still reaches the host screen through a cryptic `fragment.t()` and starts the system-message screen with an equally opaque `.a()` on its intent builder. The rest of the module now uses the standard fragment and AndroidAnnotations API names. This handler should do the same, so it reads clearly and keeps compiling against the renamed builder and fragment calls.

Right now `onItemClick` pulls the `MessageListInfo` at the tapped position and branches on its type. For "sysNotice" it opens `SysMsgActivity_` through `new SysMsgActivity_.IntentBuilder_(fragment.t()).a()` and then fires `setAllMsgHasRead` with a `MarkAllReadCallback`. For "VIDEO" and "NEWS" it builds an Intent to `CommonWebActivity` with a token/version URL and a title, using `fragment.t()` as the context. `t()` is really the host activity and `a()` is really start, but the names don't say so. `SysMsgActivity_.IntentBuilder_` now extends `ActivityIntentBuilder` and takes a `Context`, so `start()` is the call to use. `getActivity()` is the plain Fragment accessor.

The fix is a pure rename: `getActivity()` in place of every `t()`, and `start()` in place of `a()`. The URLs, extras and mark-read call stay exactly as they are. I'm not going to refactor the shared VIDEO/NEWS intent code, because this pass should stay behaviour-neutral. `getActivity()` can return null if the fragment is detached. The old call probably had the same risk, so I'm leaving that as it is. Other callers of `t()` or `.a()` on intent builders probably need the same update, and that still needs a look. A test should check that each item type launches the expected activity with the same extras, and that "sysNotice" still triggers the mark-all-read request.